Common utilities can already write an export archive holding the chosen manifest items, such as document types. Nothing yet brings such an archive back in, so configuration cannot move from one instance to another. I want a service that imports an archive's selected sections, such as document types, into a fresh instance, and a way to check afterwards whether the import ran without errors.

Today CU_EXPORT_ARCHIVE writes an HDA file with result sets such as DocTypes. The existing test only reads that file back with ResourceUtils and checks that the Memo row is there. The archive is a dead end because no service consumes it. I mean to add CU_IMPORT_ARCHIVE. It takes archiveFile plus per-section flags such as aDocumentTypes, and a StatusFileName that records progress. CU_CHECK_IMPORT_STATUS then reads that status file and reports NumErrors. Writing status to a file, and not only to the response binder, probably lets a caller poll an import later. I also need to check where that file is resolved relative to the instance.

The test should prove the round trip in a clean instance. I'll extend the export test to start a second host in a subdirectory and import only document types there. It then confirms through GET_DOCTYPES that Memo has the description Memos, and that the status check reports "0" errors. The existing export of an empty archive to none.hda should follow unchanged.